The DataBindingComponent parameter in the RecyclerScreenBindingImpl constructors is called `bindings`. That name is easy to confuse with the `binds` array of mapped views, which sits next to it in the same constructor. The sibling binding implementations have the same problem. The parameter should be named clearly and consistently across these classes, with no change in behaviour.

RecyclerScreenBindingImpl has two constructors. The public one takes a DataBindingComponent and the root view. It calls ViewDataBinding.mapBindings with 5 slots and forwards the resulting array to a private constructor. That constructor passes the component to super along with the views cast from slots 4, 2, 1 and 3. Both constructors call the component `bindings`, while the mapped views are held in `binds`. Two names this close make the super call and the mapBindings call hard to scan, and it is easy to read one for the other.

I'm renaming the parameter to `bindingComponent` in both constructors and at each use: the this(...) delegation, mapBindings and super. I'm leaving `binds` as it is, because the slot comments refer to that array. This is a rename of a parameter only, so callers passing arguments by position are unaffected. The slot indices and casts stay exactly as they are. The same rename goes into ListLoadingBindingImpl, TextItemBindingImpl, FileItemBindingImpl, InvoiceDetailBindingImpl and CustomerCardBindingImpl so they all read the same way. No new test is needed. Existing binding inflation tests should still pass, with each view landing on the same field as before.